Sort direction in the SQL select builder is passed as a bare true/false "ascending" flag. Callers with a "descending" flag must negate it, and a literal false at a call site gives no hint that it means descending. That is easy to get backwards in generated ORDER BY clauses. I want the direction stated explicitly where each sort column is added.

Today this snippet agent builds the paging query by walking orderedColumnsNames with orderedColumnsTypes, where a true type means descending. It negates each entry into a boolean ascending and passes that to addOrderBy on both mediumSelect and lastDeleteRow. Then it appends Row as the last tie-break. For Row, mediumSelect uses the default direction, probably ascending, and lastDeleteRow gets a literal false. The double meaning is the problem: the stored flag means "descending", the parameter means "ascending", and the bare false only reads correctly next to the comment.

I would rather have CSQLSelect accept a named direction (ASC/DESC) than rename the boolean. A renamed boolean still leaves the literal false unreadable at the call site. So here I map the type straight to DESC or ASC and pass DESC for Row on lastDeleteRow. CSQLSelect needs those constants and an addOrderBy that takes them. Any other callers still passing a boolean need a look and probably a conversion. A test should check that the generated SQL puts DESC on columns flagged true and ASC on the rest. It should also check that Row sorts by the default direction in the medium select and descending in the RowToBeDeleted subquery.